Each row of the ringtone list opens a media retriever to read the track's duration, and it is never closed. A long or often-scrolled list keeps native media resources tied up. The retriever should be freed once the duration has been read.

In RingtoneAdapter's row-building code, a MediaMetadataRetriever gets its data source from paths[position]. It reads METADATA_KEY_DURATION, and formatDuration turns that into the size label. After that the retriever is simply dropped. Each row bind creates a new one, and each holds native state until the garbage collector gets to it, if ever. Scrolling a big list keeps adding more. The fix is to call release() as soon as the duration text is set, before the filename label is filled in, because nothing later in the method needs the retriever.

With the SDK this probably builds against, release() is declared to throw IOException, so the call has to be wrapped. Nothing useful can be done if it fails, because the row already has its data. So I catch the exception and print the stack trace, as the video-making activity also does for IOException. I leave the retriever's creation where it is rather than restructuring the method. A test should bind many rows in a row and check that durations and filenames still show correctly.